The board-state code, and the game code around it, uses field and parameter names that do not match what the values mean. The countdown is called boardView, the elapsed-time tracker is called scoreView, and the saved elapsed time is stored in a field called speed. The level number is called stars. The method that records a finished level and its item counts is called resizeBoard, and its parameters are named wins, deaths and losses. The names should say what each value holds, so that save and restore logic can be read and changed without confusion. Behaviour must not change.

Today saveState and updateBoardState copy gameScreen().boardView.getTime() into the level's timer and gameScreen().scoreView.elapsed into level.speed. boardView is really a Countdown, scoreView is a TimedAction that tracks elapsed time, and speed holds that elapsed value, not a speed. resizeBoard has nothing to do with the board size. It clears progress.level, writes the level index to progress.stars, and writes its wins, deaths and losses arguments to searchCount, clockCount and paintCount. So the method name and the parameter names mislead on every count.

I am doing a pure rename across the project, not adding comments or wrapper accessors. Renaming the stored fields as well keeps the names honest where they are defined. In this file that means using countdown and elapsedClock on GameScreen, elapsedTime on the level, and progress.levelIndex in place of stars. resizeBoard becomes saveWin, and its parameters become levelIndex, searchCount, clockCount and paintCount, matching the counters they set.

The order of the assignments and the single saveValue call at the end stay exactly as they are. Other code has to follow in step: GameScreen, GridPlanner, TimeBoostScreen and SpeedController change as well. Every caller of resizeBoard also needs updating, and I still have to find those. The persisted field names change too. Whether old save data still loads under the new names needs a look at how inputManager serialises progress, since that could be the one real risk. A round-trip test should save a level mid-play and reload it, then check that the timer, elapsed time and counters come back unchanged.